The startup task classes build their launch mode by looking up the enum by its name string, `LaunchMode.valueOf("NORMAL")`. They also cast values that are already typed. The code should refer to the launch mode constant directly and drop the needless casts, so it is easier to read and a misspelled constant name cannot slip through unnoticed until runtime.

In the VertxProcessor build112 task, the code gets its launch mode from `LaunchMode.valueOf("NORMAL")`. That string lookup only runs at startup, so a typo would fail as an exception there rather than at compile time. The local is already declared as `LaunchMode`, yet it is still cast with `(LaunchMode)` when passed to `configureVertx`. Using the `LaunchMode.NORMAL` constant yields the same enum value. The compiler checks it, and it does no string lookup. With the variable statically typed, the cast goes away.

The other Supplier, Map and ShutdownContext casts stay as they are, because those values come back from `context.getValue` or `out[]` as Object. The same clean-up is needed in the other startup tasks that build launch modes this way. Where boxed Booleans and Integers are passed, they can become primitives, or in the case of the ssl flag a literal `true`. Behaviour should not change. A test should confirm that `configureVertx` still receives `LaunchMode.NORMAL` together with the same supplier, maps and shutdown context.